The touch helper in Start synthesizes a finger press on the decor view with its own MotionEvent code. HomeSeed.hold does nearly the same thing, and the two copies can drift apart. Tests should share a single way to press a point for a given time, so that screen taps and long presses on tiles behave the same.

Right now touch in Start takes the decor view of the current activity. It dispatches an ACTION_DOWN at (x, y), idles the main looper for held ms, then sends ACTION_UP with an event time of t plus the larger of held and 100. HomeSeed.hold repeats that pattern at (1, 1). It idles for the long-press timeout plus 100, stamps the up event with the current uptime, and then idles again. Both are the same gesture with different parameters, so I'm pulling the body into a HomeSeed.press(view, x, y, held) taken word for word from Start's version. I'm keeping Start's max(held, 100) up-time rule, since touch relies on it.

hold then becomes press(v, 1, 1, longPressTimeout + 100) followed by an idle. Its up event now carries t plus held instead of the current uptime. Under Robolectric's paused looper, idleFor probably advances the clock by the same amount, so those values should match, but the long-press test in HomeJobsTest should confirm it. Once touch only delegates, Start no longer needs its SystemClock and MotionEvent imports. A tap test and the long-press test should both keep passing.